The notes database helper is a static singleton that is created once and then kept forever. When the application is replaced, as happens in a fresh process or when each Robolectric test gets a new application, the helper still holds the old context and database. Each application should get its own helper, so notes data doesn't leak between runs or break.

Right now getHelper builds an OpenHelper only while sHelper is null. It uses the application context, or the given context if there is none. After that first call it returns the same instance for the life of the class. Under Robolectric the static survives from test to test, but each test starts a new Application. The cached SQLiteOpenHelper therefore points at a stale context and at that context's database files. I would rather not expose a reset hook that tests must remember to call. The simpler fix is for OpenHelper to remember the context it was built with. getHelper then resolves the application context the same way as before and rebuilds the helper when that context is a different object. The check is by identity (!=), which fits because the application is a singleton per process.

In a normal app run the application never changes, so the behaviour there stays as it is. The old helper is simply dropped, not closed. That is probably fine, because its application is gone, but it is worth keeping in mind. AlbumMatchingDataHelper already has the same pattern and the same change. A test should create two applications in sequence and check that the second one gets a fresh helper whose data is independent of the first.